On the friend info screen, the friend's avatar sometimes never appears and stays on the default background, apparently at random. The loaded picture should reliably show in the circular avatar view. Also, the fragment's creation step calls the wrong parent lifecycle method and needs correcting.

Right now the avatar is loaded with Picasso into an anonymous Target created inline and passed straight to into(). Picasso holds Targets only through weak references, so once that call returns, nothing else refers to the Target. It can be garbage-collected before the bitmap arrives, and then the load callback never fires and user_bg keeps the placeholder. That explains why the failure looks random. The fix is to keep a strong reference for the life of the fragment. I'll store it in a field, avatarTarget, and assign it in the same expression I pass to into(). Loading directly into the ImageView would also avoid the problem, but the existing Target callbacks probably do something deliberate with the result, so I'll keep them.

Separately, onCreate calls super.onActivityCreated instead of super.onCreate. That skips the framework's own creation step, so it should call super.onCreate. I can't easily unit-test the weak-reference behavior. The check is manual: open the screen repeatedly, ideally with the GC forced or under memory pressure, and confirm the avatar always loads.